Two local variables in the remittance fragment have unclear names. In the OTP dialog setup, the inflated custom view is called `rootViewA`, which says nothing about what it holds. In the error branch of the loading flow, the message string is misspelled as `mesage`. Both make the code harder to read and search. They should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In the OTP popup builder, `remitOtpDialog.getCustomView()` is stored in `rootViewA`. That view is then used to find the submit button, the resend text and the OTP input. The "A" suffix and the "root" wording are unclear, because this is the dialog's custom view, not the fragment's root view. I'll rename it to `dialogView`. In the error branch, `mesage` holds the result of `AppUtils.getErrorMessage(getActivity(), ap)`, and only the `else if` branch reads it, passing it to `loadingView.showError`. I'll rename it to `errorMessage`. Both are method-local, so no other file or member is affected. Since Java scopes each local to its enclosing method, a clash could only come from a field or local with the same name. I still need to check that no `dialogView` or `errorMessage` is already in scope in those methods, because a local would cause a compile error and a field would be shadowed.

I'm keeping this a pure rename and leaving the control flow alone. It is tempting to reuse `errorMessage` in the first branch, which calls `getErrorMessage` a second time. That would be a separate cleanup, though, and it should go through its own review. No test needs to change. A compile plus opening the OTP dialog and triggering an error should show the same behaviour as before.